The app's image-loading setup no longer compiles against the newer Universal Image Loader library, because the library has renamed its unlimited disc cache class. The application class needs to build and initialize the image loader again, with the same caching behavior as before.

The application class builds an ImageLoaderConfiguration with a lowered thread priority, denyCacheImageMultipleSizesInMemory, a 10 MB memory cache, and a disc cache backed by UnlimitedDiscCache over cacheDir. It also sets discCacheSize to 20 MB and discCacheFileCount to 100, then passes the config to imageLoader.init. After the library upgrade, the import of UnlimitedDiscCache from the cache.disc.impl package fails, since that package now provides UnlimitedDiskCache. The narrowest fix is to swap the import and the constructor call to UnlimitedDiskCache with the same cacheDir, and leave the rest alone.

Because only the class name has changed, I am keeping the builder calls discCache, discCacheSize and discCacheFileCount as they are, on the assumption that they still exist, possibly deprecated. Renaming those to disk-spelled variants would be a wider change. I also need to check other places in the project that use the old disc-cache names. A test should confirm the configuration builds, init succeeds, and cached images land in cacheDir.